The strategy creator fills an order's contract type and each leg contract's contract code from the commodity's old identifier accessor. Tradables now check commodities against a different identifier. Strategy orders and legs need to carry that same identifier so they stay consistent with the tradable check.

Right now the creator sets the contract type with tradable.commodity.getCode(). In the leg contract builder it sets the contract code with getCommodity3().getCode(). The tradable's commodity check in JTradable now compares getLabel() against ext.getContractType(), and that check only runs when checksCode() is set. If the creator keeps using getCode(), what it sends can differ from what that check expects. So I switch both places to getLabel(). I don't keep a mix of old and new accessors, because the contract type has to come from the same source the check reads. getCode() is probably being retired in the commodity API anyway.

Nothing else here changes. The order's contract code still comes from getTickSizeText(), and the symbol, ISO code and venue are still set from the exchange and the commodity name. If the label is null, the tradable check accepts any code. Here it would just pass null on to the order or leg, the same way a null code did before. A test should build a strategy order and its legs, then assert that the contract type and each leg's contract code equal the commodity's label.